When the holder is initialised with a different application than before, as happens with a new process or a fresh application in tests, it keeps the old holder and its cached state. A new application should start from fresh state. Repeat calls with the same application should still change nothing.

Today `init` stores the application context and then takes the holder from `getInstance()`. Once that static instance exists, whether an earlier `init` made it or something called `getInstance()` early, a new application inherits it. That includes whatever it cached, such as the alarm settings model that `AlarmAdapter` and the test fragments now read and write through it. The new `ActivityTracker` also gets attached to that old holder. The early return probably only fires when the stored context equals `app`, so that case already gives "same application, no change".

I build a new holder directly, assign it to `instance`, and register the tracker on it. I avoid clearing fields on the old object, because I would have to keep that list in step with every field added later. One catch: any instance that `getInstance()` handed out before `init`, and any reference to it, becomes stale, so the callers need a look. A test should pin down two things. Two different applications give distinct holders with default state. A second `init` with the same application returns the same holder, and its state stays untouched.